In NfcPresenterImpl, the Settings2 collaborator is named nfcHelper in the field and the constructor parameter. That name suggests an NFC utility rather than the settings store it actually is, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

NfcPresenterImpl takes a Settings2 instance and keeps it in a field called nfcHelper. The constructor throws IllegalArgumentException when either the view or that argument is null. isNfcAlertDismissed returns the result of isNonNfcUser on that object, and dismissNfcAlert calls clearNonNfcUser on it. Every use is a read or reset of a settings flag. Nothing touches NFC hardware, so the name nfcHelper misdescribes the dependency. It is probably left over from an earlier helper type. I will rename both the field and the constructor parameter to settings, to match the Settings2 type, and update the null check and both call sites to use the new name.

This is a pure rename. The null-check order, the exception type and the delegated calls all stay exactly as they are. Because the constructor signature only changes a parameter name, callers that pass arguments by position still compile without edits. Existing tests should keep passing. They should confirm that a null settings argument still throws, and that dismissNfcAlert still calls clearNonNfcUser on the injected Settings2.